In DIFParser, the Reader parameter of parseInputStream is named `bRader`. That is a misspelling, and it sits right beside the local BufferedReader `bReader`, so the two are easy to confuse. Give the parameter and its javadoc a clear name so the method reads plainly. Behavior must not change.

parseInputStream takes a Reader called `bRader` and wraps it in a BufferedReader named `bReader`. The two names differ by one letter. Anyone reading the method has to look twice to tell the raw stream from the buffered one, and the `@param` tag repeats the typo. I'll rename the parameter to `reader` and update the javadoc and the single place it's used, the BufferedReader constructor call. `bReader` stays as it is, because the method body uses it and renaming it would touch many more lines for little gain. This is part of a wider tidy-up of unclear local and parameter names in other classes, such as `summa`, `hough` and `odma`.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. Before committing, I'll check that `reader` doesn't shadow or clash with any field or local in the method. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and a successful compile is the main check.